In the base activity, the single-choice dialog helper's parameters are misnamed. The first one, called `selectedIndex`, is really the items array resource, and the one called `title` is really the positive-button text. Callers get misled about what to pass. The names should say what each argument actually does.

Today `showSingleChoiceDialog(int selectedIndex, String title, ...)` passes `selectedIndex` straight to `MaterialDialog.Builder.items(...)`. The int overload of that method takes an array resource, so the int is the list of choices, not an index. `title` goes to `positiveText`, so it sets the button label, not a dialog title. The preselection is hard-coded to -1 in `itemsCallbackSingleChoice`. A caller reading the signature could easily pass an index or expect a title. I'm renaming the parameters to `itemsRes` and `positiveText`.

I'm keeping behaviour and types the same. The method body only swaps in the new names, and the hard-coded -1 stays. Callers that pass arguments by position probably need no change, but I'll still check them for any that passed an index by mistake. The fragment base class has the same helper, which preselects 0, and its misnamed `showErrorDialog` and `showDialog` parameters should get matching renames. A pure rename needs no new test beyond compiling.